In SecondDriverInfoInput, the field that holds the second driver's ID EditText is named DriverId. That reads like the ID value itself, not the input widget, and it does not match its sibling DriverTextBox. Readers can mistake it for a string, or for something tied to the setSecondDriverId call it feeds. The field should be renamed so it clearly names the widget and matches the class's naming. This is part of a wider pass to make names more readable across the app. Behaviour must stay exactly the same.

The activity keeps two EditText fields. DriverTextBox is bound to R.id.etSecondDriver, and DriverId is bound to R.id.et2ndDriverID in onCreate. Two paths read both fields: the SecondDriverNameDone click listener and onBackPressed. Each one calls setSecondDriverName and setSecondDriverId on TLStatus, marks it dirty, and saves it to the "TruckLogStatus" preferences. The only trouble is the name. DriverId hides the fact that the field is a text box, and it sits right next to setSecondDriverId(...getText().toString()), where the ID string is what matters. Naming it DriverIdTextBox matches DriverTextBox. I'm not renaming DriverTextBox or the layout id, since changing the XML id would reach into resources for no benefit.

The field is package-private, not private. So I should search the project for any other class that uses SecondDriverInfoInput.DriverId before renaming. Probably there is none, but the compiler will catch a missed reference anyway. All three uses in this class have to change together: the findViewById assignment, the click listener, and onBackPressed. Nothing about behaviour changes. The same view is bound, and the same values are saved the same way, including empty input, which is still saved as typed. There is no new logic to test. A quick check that typing an ID and pressing Done or Back still saves it through TLStatus is enough to pin down that the rename broke nothing.